The chart toolbar offers a price-type selector when an instrument supports several candle price types (for example last and bid). There is no test that checks that choosing a different price type in that toolbar actually reloads the candles for the new price type. Without that coverage the chart could quietly keep showing last-price candles after the user picks bid. A regression test should pin this behaviour down.

The test helper createChart builds its instrument service with a DefaultChartInstrumentFactory that always answers Set.of(CandlePrice.LAST). With only one price type there is probably nothing meaningful to switch in the toolbar, so the price-type path can't be exercised at all. I keep the existing single-argument createChart as a thin wrapper that passes LAST, so every current test is unaffected. I add an overload that takes the set of price types and hands it to the factory lambda. Threading the set through a parameter is less work than copying the whole chart setup into a new test.

The new test publishes candles for the symbol "EUR/USD{=5m,price=bid}" with a base of 1.7, alongside the default feed. It builds a chart offering LAST and BID, in an ordered LinkedHashSet so that LAST is the starting selection. It then waits for the last close matching the default data, 1.1 + 0.009 - 0.0006. Next it finds the JComboBox inside the toolbar's price-type control and selects BID on the EDT. It waits for the close to match the bid series, 1.7 + 0.009 - 0.0006. That pins down that a toolbar selection triggers a resubscription with the new price attribute and replaces the candles. The test closes the chart on the EDT afterwards.